The stage-two data tables are being renamed and reorganised, and the other flight-chess screens are already moving to the new names. The Africa board's pawn animation still reads its track coordinates from the old path table, so it needs to point at the table that now holds those coordinates. The pawn should keep sliding square by square, forward and back, along the same track with the same end-of-board limits. The aim is to keep the screen working with the renamed data rather than to change how the game plays.

When the dice result differs from the pawn's square, this method slides `pawnImage` one square at a time. Each step reads columns 2 and 3 of the current and next rows of `StageTwoData.pieceRectHistory`, passes them to `AnimationBiz.slideLineview` with `scaleX`, then moves `currentStep` and starts `FlightChessWaitRunnable` or `FlightChessStepBackRunnable` for the next step. Moving forward, `currentStep` is clamped to length − 2 once it reaches length − 1, so `currentStep + 1` stays inside the table. Moving back, it is clamped to length − 1 once it reaches length. The pawn's starting layout uses `StageTwoData.pieceRectsA` at index 7.

In the reorganised stage data, the per-square track for this board is `StageTwoData.pieceRectsB`. The other activities are being pointed at their renamed tables the same way; for example, `FlightChessActivity` now reads `StageOneData.pieceRectsB` in the same slide logic. The cleanest fix is to substitute the table name everywhere the slide and its clamps read it. Both clamps are measured against the array being indexed, so they have to follow the swap too. If only the indexing moved to the new table, the bounds would come from a different array. I'm leaving the slide logic itself alone.

Backward movement has no lower clamp. It probably relies on `targetStep` never being negative, which keeps `currentStep` at 1 or above. I haven't verified that. Before finishing I want to confirm that `pieceRectsB` has the same row layout, with x in column 2 and y in column 3, and check that nothing else in this class still refers to `pieceRectHistory`. A test should check a forward move ending on the last square, a backward move starting at or beyond the table length, and that the coordinates fed to the slide match the new table.